The audio playback class misreports and mishandles a few states. After play() followed by pause() or stop(), isPlaying can still report true, so the UI and media session show the wrong state. If play() fails for a new item because its Uri has no path, the id is still recorded. A retry with the same id then does not rebuild the source. Rewinding from 0.5 speed pushes the speed to zero, which the player should never be given. The goal is that isPlaying reflects pause and stop, failed loads can be retried, and rewind never drives speed to zero or below.

isPlaying returns mPlayOnFocusGain or mExoPlayer.playWhenReady. play() sets mPlayOnFocusGain, but pause() only clears playWhenReady and stop() only clears the media id and cached source. Nothing resets the flag until focus is gained, so isPlaying stays true after an explicit pause or stop. Clearing the flag in both pause() and stop() fixes this. I would rather do that than drop the flag from isPlaying, because the flag is probably what tells the focus handling to start playback once focus arrives. Only an explicit pause or stop should cancel that intent. The doc comment on isPlaying needs to say it is true from play() until pause() or stop().

In play(), mCurrentMediaId is assigned as soon as mediaHasChanged is computed, before the path check and before the source is built. If the path check fails, the branch probably exits early after reporting the error. The id is then stored with no matching source. The next play() with that id sees no change, falls into the "id unchanged but no source cached" path, and cannot recover. Assigning the id only after the source has been built keeps the id and the cached source in step. The existing reuse case, where play("a") twice re-prepares the cached source, still works.

onRewind subtracts 0.5 and clamps anything at or below zero to 0.0. A zero speed is not valid for PlaybackParameters and would probably fail or stall playback. I will return early instead, leaving the current speed unchanged, and make resultSpeed a val. Tests should cover several cases. isPlaying should be false after play() then pause(), and after play() then stop(). play() with a pathless Uri followed by a valid retry under the same id should build a source. Rewinding from 1.0 should give 0.5, and rewinding again should leave the speed at 0.5.